The Gson instances used for feed and banner parsing are built with an unclear `.d()` call on `GsonBuilder`, so it is impossible to tell what option they set. The builders should state their intent plainly, so that feed and banner text with characters like `<`, `>`, `&` or `=` keeps those characters as written instead of having them escaped.

Both `feedGson` and `bannerGson` in `GsonProvider` start with `GsonBuilder().d()` and then register the `JsonMapDeserializer` and the type-specific deserializers (`FeedContentDeserializer` for feeds, `BannerResponse.BannerResponseCafeDeserializer` for banners). The meaning of `.d()` is unclear from its name. It probably resolves only because some other build setup provides it. I want to call Gson's public `disableHtmlEscaping()` directly, since feed and banner payloads probably carry HTML or URLs that must round-trip without `\u003c`-style escapes. The order of the type adapter registrations stays as it is.

Other files that use the same `.d()` form need a look and the same treatment, so every builder compiles against the real Gson API. A test should serialize a value containing `<`, `>`, `&` and `=` through each Gson and check that the output holds those characters literally. It should also confirm that the registered deserializers still apply.